The playlist and channel models have fields whose names no longer match what they hold. On ItemInfo, "author" holds the playlist id, "url" holds the channel title, "views" holds the item count and "tag" holds the publish date. MediaInfo's "author" is also used to carry a channel id or URL. Anyone reading ChannelDetailsFragment or the playlist screens has to remember these mappings, and it is easy to pass the wrong value to a query. Rename the fields so each says what it holds. The app should behave exactly as it does now.

Right now ChannelDetailsFragment reads channelInfo.getAuthor() in two places. The video load passes it straight to youtubeHelper.getPlaylistVideos. The playlist load runs it through AndroidUtils.toChannelId before searchChannelPlaylists. When a playlist is opened, the fragment sets the host activity title from playlistInfo.getName(). On the other side, YouTubeDataHelper.loadPlaylists fills ItemInfo by putting the playlist id into author, the channel title into url, the item count into views and the reformatted date into tag. PlaylistFragment stores a song's URL as the MediaInfo author. The data is right. Only the names are wrong, and the comments have to explain that.

I'm renaming the fields rather than adding new accessors beside the old ones. Keeping getAuthor and getName as aliases would leave two names for the same value, and the confusion would stay. On ItemInfo the new names are title, channelTitle, id, thumbnailUrl, itemCount and publishedAt. PlaylistFragment now calls setId on MediaInfo, so this fragment reads getId() from channelInfo. Both calls keep the same value. getPlaylistVideos still gets the raw value, and searchChannelPlaylists still gets it through toChannelId. The three setTitle branches, chosen by getIsEnablePlayer being 0, 1 or otherwise, stay the same apart from the getter name. The comments in the playlist task I update to say "id" instead of "author field".

This is a rename across the project, so every caller has to move together or the build breaks. That covers PlaylistFragment, PlaylistFragment2, both mapping blocks in YouTubeDataHelper, and probably the adapters and any other screens that read these fields. Any remaining getAuthor, getName, getUrl, getViews or getThumbnail calls still need a look. publishedAt still has no getter, just as tag had none, and I'm leaving that alone. In loadPlaylists the channel title is still set and then overwritten in the try block with either the channel title or the playlist title. That code stays as it is, with only the target renamed.

A test should check that, for a given MediaInfo, the value passed to getPlaylistVideos and to toChannelId is the one stored by setId. The activity title shown on opening a playlist should equal the ItemInfo title. Mapping a playlist should put its id, title, channel title and item count into the matching new fields.